The VSWR monitoring scenario gets a Message.MessageTarget that is called "config" throughout: in VswrMonitor's two constructors, in VswrMonitorTask's constructor and field, and in the Javadoc. The value is not configuration. It says where the scenario's messages go, and it is passed into every start and stop VswrMonitoringCommand. The misleading name makes the code harder to read and invites misuse. Name it for what it is in both classes, with no change in behaviour.

Today VswrMonitorTask keeps a private field typed Message.MessageTarget but named config, with the comment "the scenario config". The constructor takes it under the same name and copies it into the field. The task then passes it as the last argument to every VswrMonitoringCommand it builds: the start request, with or without a deviceId depending on whether deviceId >= 0, and the stop request built from scenarioId and antennaIds. So its only job is to say where the scenario's messages are addressed, and "config" points the reader the wrong way.

I'll rename it to target everywhere: the field, the constructor parameter, the @param tag, and all three command constructions. I'll also rewrite the field comment to say it is the target of the scenario's messages. I'm deliberately not changing the type or how commands are built, and I'm not adding anything. The commands must receive exactly the same object in the same argument position, so runtime behaviour stays identical.

VswrMonitor has to change with it. Both of its public constructors take the same parameter under the old name, and the lambda behind tasks forwards it to VswrMonitorTask. Renaming there keeps the two classes consistent, and because Java parameter names aren't part of the signature, no caller breaks. Other places that might still say "config" for this value probably deserve a look. No new test is really needed. Existing tests should still pass, checking that the start and stop commands carry the MessageTarget given to the VswrMonitor constructor.